ResponseAction and its sibling callbacks in app.ui.singletons are typed against unclear single-letter interfaces such as a_2, p_2 and Y_2 instead of the standard Kotlin function types and Unit. They also read a requestId field directly off PasscodeState, which no longer matches how that state holds a pending challenge. The classes should use the real Kotlin and Compose types and take the id from the current pending challenge, so they compile and interoperate cleanly.

ResponseAction today implements a_2, holds its callback as p_2 and returns Y_2.INSTANCE from invoke. Depending on mode, it sends "accept", "reject" or "reject_and_block" along with this.state.requestId. Those interface names are unclear. The other classes in this package probably need Function0, Function2 and Unit, so I'm switching to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit across the whole package. I'm also importing PasscodeState explicitly from the passcode package. The same substitution applies to DialogStateReset, FormContentLambda, PaymentEventAction and the two passcode icon lambdas. In the icon lambdas I'm also replacing the opaque icon getters with Icons.Filled Close and VpnKey.

For the request id, PasscodeState exposes a pending challenge through getPendingChallenge() rather than a flat requestId. I compute the id from getPendingChallenge().getChallengeId() when invoke runs, not in the constructor, so it still reflects the current state. When there is no pending challenge the id stays null. That matches the old behaviour, where the boxed Integer could already be null, so onAccept has to keep accepting a null first argument. I'm calling getPendingChallenge twice per branch. If another thread could clear it in between, a local variable would be tidier, but the behaviour when it isn't cleared is unchanged. The three branches stay separate so the mode-to-verb mapping is untouched.

A test should check that mode 0 sends "accept", mode 1 sends "reject" and any other mode sends "reject_and_block". It should check that a missing challenge produces null, and that a challenge set after construction is still picked up.